On the resource page, when a user taps to upload a local picture, normal or raw, without storage permission, they see the explanation dialog and press "继续" (continue). The system permission prompt and the picture picker then open at the same moment, before the user has answered the prompt. The picker should open only after the permission request has been answered, and it should still open if the answer is no, because from Android 13 the storage permissions are never granted. Also, when a local picture upload fails, the upload progress dialog stays on screen, and it should close.

Right now the "继续" handler in both upload paths calls ActivityCompat.requestPermissions on mActivity and then calls getLocalPicture(false) or getLocalPicture(true) on the next line. The request is asynchronous, so the picker opens on top of the still-pending prompt. Because the request goes through the activity, the fragment never sees the result, so it cannot wait for it. In the local upload callback, onError only logs the failure and never dismisses resUploadDialog. I assume that dialog is shown when the upload starts; I should check that before relying on the dismiss.

I'll switch to the fragment's own requestPermissions(permissions, 0) so the answer comes back to the fragment's onRequestPermissionsResult. The choice between raw and normal has to survive until the callback, so I'll store it in a boolean field set just before the request. When requestCode is 0 and grantResults is non-empty, I call getLocalPicture with the stored flag, whether or not the permission was granted. Acting only on a grant would leave Android 13+ users with no way in at all. The picker needs no storage permission anyway, so the request mainly serves older versions. An empty grantResults means the request was interrupted, and there I do nothing, so the picker doesn't open unasked. The field is a plain member, so it would not survive the fragment being recreated while the prompt is up. That case probably just does nothing, which is acceptable. Request code 0 should be checked against any other permission requests in this fragment or its activity to make sure they don't collide.

Tests should check four things. Tapping continue shows only the permission prompt. Answering it either way opens the picker in the mode the user chose. Cancelling the prompt with an empty result does not open the picker. A failed upload closes the progress dialog.